Several places in IfxTableMetaData carry explicit casts that the compiler no longer needs, because the expressions already have the target type. Examples are the constraint and index clones, the elements read from the typed temp-index vector, the typed toArray calls, and the object-list checks in the name generator. The same clutter sits in the bulk metadata helpers. These casts produce "unnecessary cast" warnings and make the code harder to read. I want them gone so the code compiles cleanly without that noise, and behaviour must stay exactly the same.

Right now IfxTableMetaData casts values that already have the wanted static type. When a column change hits an existing constraint, the code clones the constraint and the index and casts each result back to TEConstraint and TEIndex. The index-loading loop reads from a vector and casts each element to TempIndex. It also casts vIndexCols.toArray(new IfxColumn[0]) to IfxColumn[] and vResults.toArray(new TEIndex[0]) to TEIndex[]. The name-generation loop casts every list[i] to TEObject before calling getStatus and getName. All of these produce redundant-cast warnings, so getClone probably already declares a covariant return type and list is probably already typed as a TEObject subtype. I still need to confirm both in the declarations. The generic toArray(T[]) returns T[], so those two casts do nothing.

The fix is simply to delete each cast and keep every expression otherwise as it is. I am not rewriting the loops or the generics, because that would go beyond warning cleanup. The comment above the IfxColumn toArray call stays accurate: without the cast the array is still IfxColumn[], and a non-IfxColumn element would still throw ArrayStoreException at runtime. For the generated-name check, the order of the conditions and their short-circuiting stay the same. Only the cast goes away. In TETableMetaDataExtBulk, DecimalFormat.format already returns String, and the double wrapping around doubleValue() is redundant, so I remove those casts in the same pass.

Because none of these casts narrows anything, there is nothing new to test for behaviour. What matters is that the build has no unnecessary-cast warnings at these sites, and that the existing tests for constraint rewriting, index loading and generated names give the same results as before.